On the course tab, the register button opens the login screen instead of the registration screen. A user who taps it to make a new account lands on the wrong page. The button should open registration, as its label promises.

In TabCourseFragment, the click listener on btn_reg calls AppTools.toIntent(getActivity(), LoginActivity.class) and then finishes the host activity. That is the same target the login path uses, so both buttons lead to the same screen. It looks like a copy-paste slip. The fix is to point the intent at RegisterActivity, which needs its import in this fragment. I keep the following getActivity().finish() as it is, so the register flow ends the current screen the same way the login flow does. I am not reworking navigation here.

RegisterActivity probably already exists and is declared in the manifest, but I should confirm that, or the start will fail at runtime. I should also check whether the register screen expects extras that the login path passes. The plain toIntent overload passes no Bundle. A test should tap btn_reg and assert that the started intent's component is RegisterActivity, not LoginActivity.